The subscription page has separate item slots for the header, feature list, subscription offer, restore and legal text, but nothing lists them in order for a lazy list. Whoever builds the page has to reassemble that order by hand. Give the page one ordered body so the paywall always renders consistently.

Right now PremiumItems only exposes individual LazyItemScope composables like restoreItem and legalItem, which ends with a 16f spacer. The header, feature list and subscription offer live in PremiumItemsThree, PremiumItemsFour and PremiumItemsTwo. Whoever fills the subscription page's LazyColumn would have to know that order and repeat it. LazyColumnSetup now takes a plain LazyListScope and calls item(content = ...), so I follow the same style. I add a LazyListScope extension lambda in PremiumItems that calls item for header, features, subscription, restore and legal, in that order.

I keep it as a value, not a composable function, because the LazyColumn content parameter expects a LazyListScope.() -> Unit, and that also matches the other lambda-valued items. This needs the LazyListScope import. Each entry is a single item with no keys, so the count is always five. The caller of the subscription page still needs to be switched to use this; I should check where that happens. A test should check that the page shows those five items in this order.